If the service list from the server arrives after the user has already left the tab that asked for it, the app crashes. On the Instagram categories tab and on the services tab, switching to another tab while the list is still loading, and then letting the reply come in, is enough to bring the app down. The same happens if the load fails after the tab is gone. A late reply, or a late failure, should simply be ignored. The tab the user is now on should show its own list normally, with no crash.

In InstagramFragment.loadServices and ServicesFragment.loadCategories, the success and error callbacks passed to ServiceList.load call requireView() every time they run, and the success callbacks also call requireContext(). The callbacks run when the network reply comes back. If the user has switched tabs by then, the fragment's view is already destroyed, so requireView() throws IllegalStateException and the app crashes. The error callback has the same problem, because it also calls showListState(requireView(), LIST_ERROR).

The fix is to read the nullable view once, at the top of the success callback, and return from the lambda if it is null. After that, the callback works only with that local view and takes every context from view.context, not from requireContext(). This covers showListState, findViewById, the layout managers, and the ServiceAdapter and PrefsManager arguments. A view still present implies the fragment is attached, so one check covers everything. I could instead check isAdded, but isAdded can be true while the view is already destroyed, so the view itself is the more exact guard. Cancelling the request when the view is destroyed would also work. But ServiceList.load may share its result with other callers, so I would need to check that first, and dropping the reply is smaller. The error callback becomes view?.let { ... }. The requireContext() calls inside onItemClick can stay, because a click can only happen while the list is on screen. The opening showListState(requireView(), LIST_LOADING) also stays, because it runs synchronously while the fragment is live.

A test should hold the server back, open MainActivity, and switch to the services tab before any reply is sent. Then it should let the requests finish and idle the main looper. It should assert that nothing crashed, that the title is the services string, and that the visible list has the services tab's own item count.